The alloy smelter is just a plain block. Using it does nothing, and it has no place to hold items. Like the other machines, it should keep three slots of its own and open the alloy smelter screen when a player uses it. Without that, the machine can't be used at all.

Right now AlloySmelterBlock extends Block with default BlockBehaviour properties and overrides nothing. It has no block entity, so it cannot store items, and using it opens nothing. The crusher, electrolizer and chemical reactor have the same gap, and all four share one shape: slots kept in a block entity, plus a menu opened over them. So instead of giving each block its own EntityBlock and use handler, I'm making the smelter extend the shared MachineBlock. I pass it the ALLOY_SMELTER block entity type, a slot count of 3, and AlloySmelterUIMenu::new as the menu factory. MachineBlock keeps the default properties, so the block itself behaves as before apart from the new behaviour.

The smelter's block entity type has to be registered under the block's name in the new block entities registry. That registry also has to be wired into mod setup, which still needs a check. The slot count must match what AlloySmelterUIMenu expects, probably two inputs and one output, and I need to confirm that. A test should place the smelter, put copper and tin dust in its first slots, and use it. It should then check that the alloy smelter screen opens and print the slot contents before and after a tick.